The layout-ID holder in app.resources is called LayoutRes2. The name is unclear and says nothing about what the class holds. The binding classes that inflate layouts through it should refer to it by a name that plainly states it holds layout IDs. This makes the generated-style bindings easier to read and maintain.

ErrorDialogBaseBinding.inflate calls ViewDataBinding.inflateInternal with LayoutRes2.dialog_error, no parent and attachToRoot false. Many sibling bindings also inflate through it, though they pass their root and attachToRoot through: FavoriteGridItemBinding, SeriesEpisodeBinding, ConsentBinding, ProductSectionBinding and others each import app.resources.LayoutRes2 and pass one of its fields. The only problem is the class name. "Res2" suggests a numbered second version and does not say the class holds layout identifiers. I am renaming it to LayoutIds in the same package, not adding an alias next to the old name, so that only one name is left.

Each binding changes in two places, the import and the field reference. The field names stay the same, for example dialog_error and trailer_item. The holder class itself has to be renamed, and every other place that uses LayoutRes2 also needs a look, because any reference left behind breaks the build. The inflate behaviour does not change. A test that inflates one binding, such as ErrorDialogBaseBinding, and checks that the concrete binding comes back would confirm the wiring still works.